In the image edit screen, the template candidate strip shows the wrong thumbnails. The candidates appear to pick up the wrong images, apparently drawings meant as template frames, so a candidate may not preview the layout it applies. Each candidate should show its own thumbnail image. Tapping a candidate should put that template's own frame behind the photos, with six different frames across the candidates. No frame image should ever show up as a candidate thumbnail.

ImageEditLayout builds the candidate row by creating an ImageView per template and calling setImageResource with a hard-coded integer, 2131231188, plus the loop index. It relies on the thumbnail drawables having consecutive resource IDs starting at that value. The resource IDs have probably moved, so the base now lands two entries early. The first candidates then show whatever drawables sit just before the thumbnails, most likely frame images, and the sequence is shifted for the rest. The smallest fix that keeps the existing scheme is to move the base to 2131231190. Looking the thumbnails up by name or through R constants would hold up better over time, but that is a wider rewrite of this loop, and the consecutive-ID assumption is what the code already documents. I'll still check the generated R values to confirm the new base and that all the thumbnails are contiguous.

The test in ImageEditActivityTest needs to catch this regardless of the raw numbers. It starts the activity with imageSeq "3" and walks the children of ll_template_candidate_list. For each child it records the Robolectric resource ID the thumbnail was created from, taps it, and records the resource behind iv_image_edit_layout_background. It should assert exactly six distinct frames, so no two templates share one, and that the frame set and the thumbnail set are disjoint. A shifted base would break one of those assertions.